The home page list can crash while it shows questions. When there are more question items than question pictures, the picture lookup runs past the end of the list, or there may be no pictures at all. Toggling the "more audio" row can also break the list. Question items should get a picture, or none, without crashing.

Today bindQuestion picks a picture from homeData.questionPics by count. When count is past the end, it subtracts the list size once and indexes again. That only works while count is below twice the size. If count is larger, the index is still out of range. If questionPics is empty, the subtraction leaves count unchanged, and get throws. I will wrap the index with modulo so pictures repeat in a cycle. I will guard the empty case so uri stays null, and initialise uri to null so it is always assigned. The code after this that uses uri still needs a look to confirm it handles null.

getViewTypeCount returns 2 or 3 depending on hasMoreAudio. ListView reads this value only when the adapter is set, so a later change to hasMoreAudio can produce a view type that is out of range. I will always return 3 instead of calling setAdapter again. Tests should cover a count at or above twice the picture count, an empty picture list, and hasMoreAudio switching after the adapter is set.